The "my partner" contract's model interface is named MyPartnerModel2, and the other MVP contracts use the same odd numbered suffix (HomeModel2, ChangeOrderContract2). The "2" carries no meaning and makes the DI wiring confusing to read. Rename these types to their plain names so the contract, module, presenter and Dagger factories all agree, and the app still compiles and injects the same model.

MyPartnerContractFactory implements Factory<MyPartnerContract.MyPartnerModel2>. Its get() and the static proxyProvideContract pass a MyPartnerModel through MyPartnerModule.provideContract and wrap the result in Preconditions.checkNotNull. The only problem is the name. The interface inside MyPartnerContract is MyPartnerModel2, and the concrete class is MyPartnerModel, so the "2" seems to exist only to avoid a clash. In Java, though, the nested MyPartnerContract.MyPartnerModel and the top-level MyPartnerModel can coexist. Qualified references keep them apart, and this factory already refers to the interface through MyPartnerContract.

The fix is a plain rename across every file that uses the type. That means the contract interface, MyPartnerModule.provideContract's return type, the implements clause on the model class, MyPartnerPresenter and its constructor, PartnerPresenterFactory, the component's modelProvider field, and this factory's generic type, get(), proxyProvideContract and Javadoc. Behavior stays the same: the module method still returns its argument, and the null check and its message do not change. One edge case: in MyPartnerModel's implements clause the interface must stay qualified, or the name resolves to the class itself. Home and ChangeOrderPage get the same treatment. A test only needs to show that the component builds and injects a presenter whose model is the MyPartnerModel instance.